Writes of gallery file records through EntityWriteTask fail today: the gallery file DAO does not expose the update-statement writer or the insert-or-replace writer that the task expects. Both write kinds should work, each inside its own transaction, so saved gallery entries persist.

EntityWriteTask reaches into the DAO for two writers. Kind 0 uses an update statement, and the other kind uses a holder that it casts and calls to insert or replace one entity. GalleryFileDao holds its writer only as a private replaceAdapter, a MultiEntityInsertAdapter built with the database and 25, and has no public writer that the Java task can read. I will add two @JvmField properties so Java sees plain fields. The first is statements, a MediaStatementAdapter of kind 0 for gallery_file's update by uri. The second is holder, typed as MultiEntityInsertAdapter and pointing at the same replaceAdapter instance rather than a new one, so both paths share one adapter.

On the task side, the other kind now casts to MultiEntityInsertAdapter and calls insertOne instead of the TypedHolder cast. MediaStatementAdapter gains write(entity), which returns the changed-row count. The constructor I call takes (database, 0), but the declared one takes an owner as well, so I still need to check that a matching overload exists. Tests should show that kind 0 updates an existing row by uri and returns 1, and that the other kind inserts a new row and replaces an existing one.